The fingerprint login does not work. A player who accepts the fingerprint offer at sign-in should be able to sign out and later sign back in with a finger from the login screen. Today the prompt asks for weak biometrics together with a crypto object, which androidx refuses, so setup and sign-in never complete.

Today createPromptInfo in BiometricHelper builds a PromptInfo with BIOMETRIC_WEAK, no device credential, a cancel negative button, and no confirmation required. The prompt is meant to unlock a cipher. androidx rejects a crypto object when only weak biometrics are allowed, so the encrypt step at setup and the decrypt step at login both fail. The fix is to allow BIOMETRIC_STRONG instead. I am not adding DEVICE_CREDENTIAL, because that would conflict with the negative button. I am also not dropping the crypto object, because the stored credentials depend on the cipher. I will update the KDoc to say why strong is required.

The other pieces need fixing too. The sample key in signInWithFingerprint has to match what setup actually stores (ciphertext_wrapper). The fingerprint result has to reach LoginFragment. The test should fake an enrolled strong authenticator and an empty key store, accept the offer, sign out, and sign back in with the finger.